While the user holds the talk button to record a voice message, the recording dialog's elapsed-time clock and level indicator do not follow the recording. The dialog should count up the elapsed time and show the voice level while the finger is held, so the user can tell the recording is live.

The chat test holds the talk button for about one and a half seconds against the wall clock, releases it, and then only checks that the clip is sent and shows up in the log. It never looks at the recording popup, so a dialog whose tvRecordTime and pbRecordLevel stay frozen goes unnoticed. The fix probably belongs in the recorder: while it records, it should periodically push the elapsed time, formatted like "0:01", and a level value into the popup's views. That code still needs a look to see where the timer and the amplitude reading should sit.

In the test, I take the latest popup window's content view right after ACTION_DOWN. After the wait and before ACTION_UP, I assert that the clock reads "0:01" and that the ProgressBar's progress is above zero. The clock check depends on the time being truncated to whole seconds, which fits a hold of about 1.5 seconds. The level check needs some nonzero level to come through from the recording.